The AppData constructor takes two opaque string parameters and uses an unnamed local for the gray filter color. This makes it hard to tell which argument is the app name and which is the WeChat app id. MainAppData's parameter names don't match either, since it calls the third one "channel". The names should say what each value is.

Right now the AppData constructor passes paramString1 and paramString2 straight to super and stores the resolved gray_filter_color in a local called i before building the PorterDuffColorFilter. Behaviour is fine, but the names give callers no hint of what goes where. MainAppData makes it worse by forwarding arguments it calls appKey1 and channel, which suggests a distribution channel where the base class probably expects a WeChat app id. I still want to check BaseAppData's fields to confirm appName and wxAppId are the right names before relying on them.

This is purely a rename. Argument order, the super call, the filter mode SRC_ATOP, the listener container and the RefreshManager registration all stay the same. I'm leaving MainAppData's appKey2 as is. Any test only needs to pin down that the first two strings still reach the base class in the same order.